The delete-confirmation helpers (borrarPresupuesto and the similar ones for products, invoice and delivery-note lines, groups and invoices) copy their already-final parameters into extra final locals before building the dialog. The copies add noise and should go, with behaviour unchanged.

In borrarPresupuesto the parameters p and context are already declared final. Even so, the method copies them into pF and contextF, and the positive-button listener uses those copies to open PresupuestoSQLite, delete the budget, close the database and call refreshAdaptador on the cast activity. The copies look like a leftover from the rule that anonymous inner classes may only capture final variables. Since the parameters already satisfy that rule, the listener can capture p and context directly. I'm dropping the copies instead of dropping final from the parameters, because the anonymous class needs final captures and the signature already supplies them.

Nothing changes in behaviour: same object, same context, same cast to PresupuestosActivity. The same pattern appears in the product, invoice-line, delivery-note-line, group and invoice delete methods, so I'll clean those up together. The existing behaviour is what a test would check: confirming deletes the record and refreshes the list.